The activity lifecycle watcher treats the promo video manager's `videoView` as a `TimerOwner`, even though it pauses the view, reads its player state and handles its teardown. This type no longer matches the player abstraction. The watcher should work against the player type that `videoView` now exposes, so that pause, resume and destroy keep working after the player type changes.

Right now `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed` each take `PromoVideoManager.getInstance().videoView` into a local of type `TimerOwner`. On pause they call `pause()`, on resume they call `getState()` and read a `PlayerState`, and on destroy they check whether the activity holds `manager.view`. These are player operations, not timer ones. The field type of `videoView` is probably changing to `VideoPlayer` elsewhere, and then the `TimerOwner` locals would either not compile or would hide the player API. The fix is to declare the three locals as `VideoPlayer`. The null checks and the `findViewById(manager.view.getId())` guards stay as they are.

I keep the logic untouched and only change the declared type. A cast, or keeping `TimerOwner` as a separate interface here, would split the abstraction. I still need to check that `VideoPlayer` provides `pause()`, `getState()` and whatever the destroy branch calls, and that the `PromoVideoManager` field is retyped to match. A test should check that pausing an activity that contains the video view pauses the player, and that resuming restores playback according to its state.